The overlay timer service carries noise that makes it harder to read and trips lint warnings. Every findViewById result is cast explicitly even though the call is generic. A local holding the window type is named in constant style, LAYOUT_FLAG, and it holds a window type rather than a flag. The intent that brings the user back to MainActivity has an unclear name, sublove. A similar one-letter loop variable sits in the push-message foreground check. I want these cleaned up with behaviour left exactly as it is: same views, same window type choice, same intent flags.

The service inflates two layouts, layout_floating_widget into floatingView and layout_return_app_view into returnView. It then looks up its children: the time-required and coin-reward text views, the sub-instruction text, the button and timer LinearLayouts, the cover RelativeLayout and the back Button. Every lookup is wrapped in an explicit cast. Next it picks an overlay window type, TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below. It passes that into the WindowManager.LayoutParams constructor along with WRAP_CONTENT, FLAG_NOT_FOCUSABLE and TRANSLUCENT. returnToApp builds an intent for MainActivity, adds CLEAR_TOP and NEW_TASK, starts it and calls stopSelf.

None of this is wrong at runtime. The problem is readability. The casts are redundant because findViewById is generic and the compiler infers the type from the assignment target. LAYOUT_FLAG reads like a static constant and suggests a flags bitmask. In fact it is the third constructor argument, the window type, and the real flags go in the fourth argument, so the name invites confusion right where the two sit next to each other. The meaning of sublove is unclear, and the variable is simply the intent for the main screen.

I will drop the casts rather than change the field or local types. The declared types of timeRequiredText, coinRewardText, coverLayout and backButton stay as they are, so inference gives the same result. I will rename LAYOUT_FLAG to layoutType, which matches what WindowManager calls that parameter. I will rename sublove to mainIntent because it states the target.

I considered going further: pulling the API-level branch into a helper, or collapsing the two addFlags calls into one. I am leaving both alone. The goal is a zero-behaviour tidy, and the comments already there explain the O/TYPE_PHONE split and why CLEAR_TOP and NEW_TASK are needed.

Dropping a cast is only type-safe where the target variable is typed correctly. If a view ID is actually a different class in the XML, the ClassCastException still occurs at the assignment, so the failure mode is unchanged. Renaming locals affects nothing outside their methods. I should still check that no other code in the service refers to LAYOUT_FLAG, and that the project's compile SDK is new enough for the generic findViewById signature. It probably is, since the casts are what lint flags. The same kind of rename fits in FirebaseMessagingService, where the loop over processInfo.pkgList uses d. That becomes pkg, and the comparison against getPackageName and the notForeground logic stay untouched.

There is no new behaviour to test. What a test or manual check should pin down is that nothing moved. The overlay still appears with the correct window type on both sides of the O boundary. The cover click and the back button still work. returnToApp still brings MainActivity forward and stops the service. A clean build with the lint warnings gone is the main evidence.